The raffle card used on the lucky game screen has drifted away from the shared code it depends on. The view-type contract, the stamps adapter and the helpers for column counts, dp-to-pixel conversion, int preferences and the raffles-onboarding flag have all moved on. The card still uses the old members and several cryptic one-letter helper names, so it no longer builds against them and is hard to read. Bring it in line with the current shared API so the lucky game screen builds again. Layout, stamp grid, ticket gating and unlock text must behave exactly as before.

RaffleViewType implements a plain ViewType and overrides a layoutId property. It pokes mStampCount on RaffleStampsRecyclerAdapter, both when the stamp grid is set up and in the adapter's initializer, where it starts at 6. It feeds the stamps through setItems. For columns it calls Utility.d(context, 75f, -72f), and it pads binding.l with Utility.J(30) when binding.k wraps onto more than one line. It reads tickets and finished missions through PrefsUtils.getIntPrefOrDefault. It checks onboarding with PrefsUtils.isRafflesOnboardingDefault. These old names are the problem: the shared pieces around this card appear to have been renamed, and the one-letter helpers say nothing about what they compute.

NewRaffleViewType is being moved to the same contract. It implements ViewType<Any?>, overrides getLayoutId() as a function, and uses dpToPxInt, getIntPref and isRafflesOnboarding. So I'll match that exactly. RaffleViewType becomes ViewType<Any?> with getLayoutId() returning R.layout.section_prize_raffle. The stamp count becomes stampCount, and the stamps go in through replaceItems. The helpers become Utility.calculateColumns and Utility.dpToPxInt. The pref reads become PrefsUtils.getIntPref, and the onboarding check becomes PrefsUtils.isRafflesOnboarding.

I could keep thin aliases with the old names in Utility and PrefsUtils and leave this file alone. But that keeps the unreadable d and J alive and leaves two spellings for the same thing. Moving the caller is cheaper and clearer.

The edits must not change meaning, so several arguments stay as they are. calculateColumns keeps the 75f and -72f arguments. The padding stays at 30 dp and needs an Int for setPadding, which is why dpToPxInt fits. Both pref reads keep their default of 0. The ticket gate still returns early and opens the sign-up dialog when entryFeeTickets exceeds the stored tickets, and a null fee still skips the check. updateUnlockButton keeps its negation, so the unlock text shows only when raffles onboarding is off. The needed count is still the "app_onboarding_raffles" config value, default 3, minus finished missions, and it drives the plural.

replaceItems has to mean "replace", not "append". The explicit notifyDataSetChanged after it stays, so I need to check that replaceItems doesn't already notify in a way that clashes. The same goes for any other semantic difference behind the renamed helpers: before relying on them, I need to confirm that calculateColumns and dpToPxInt compute what d and J did. The adapter's initial stamp count of 6 in mAdapter stays.

Outside this file, FragmentDataLambda builds RaffleViewType instances. It sets needsSetup on them, but on this class the flag is firstBinding, so that assignment changes. The lambda's list becomes ArrayList<ViewType<*>>. It reaches the fragment's viewModel, binding and adapter directly, so those members of LuckyGameFragment can't stay private. The adapter there becomes Lazy<ViewTypeAdapter<ViewType<*>>>, and the lambda has to go through adapter.value. The lambda's onboarding check also switches to isRafflesOnboarding.

A test should pin down the behaviour that must survive the renames. The stamp adapter should start with a count of 6 and take the raffle's count on bind. The grid should get the column count calculateColumns returns for 75f and -72f. A two-line title should add 30 dp of top padding. A fee above the stored tickets should open the sign-up dialog without requesting a stamp, and a null fee should not. With onboarding off and config 3 against one finished mission, the unlock button should show the plural for 2 and hide root.h and root.a.